Long-pressing a row that is already selected adds its position to the selection again, so the same item can appear twice in the selection. Each row should be recorded at most once, however many times it is long-pressed, so that selection-based actions do not act on it twice.

Right now `onLongClick` switches the adapter into selection mode, shows the selection bar, and unconditionally appends `this.position` to `adapter.selectedPositions`. The holder's checkbox is then checked and `notifyDataSetChanged()` rebinds all rows. Since `selectedPositions` accepts repeats, a second long press on the same row stores that position twice. The class comment even says that a position added twice is kept twice. Whatever later reads the list probably sees that row twice, and that needs a look.

The smallest fix is a `contains` check before the `add`. I could change `selectedPositions` to a set, but its declared type and every other place that uses it live elsewhere, so I'll keep this change local. The selection-mode flag, the bar visibility, the checkbox and the rebind stay exactly as they are. The class comment needs updating to match. A test should long-press one row twice and confirm its position appears only once, while a long press on a different row still adds that row.